The analog clock's hand-angle code uses -Math.cos(-angle) for the vertical deltas. It works, but it reads like a sign mistake, and it needs a comment about cos being even just to say so. I want the hour and minute y-deltas written as plainly as the x-deltas, with the hands still drawn in exactly the same places.

In AnalogClockView, the hour and minute angles are computed in radians, and each x-delta uses Math.sin of the angle. Each y-delta uses -Math.cos(-angle). Cosine is even, so cos(-a) equals cos(a), and the inner negation does nothing. The outer negation is the one that matters, because screen y grows downward and 12 o'clock has to point up. The comment on the hour hand opens by explaining the redundant inner sign. The minute hand has the same form but no explanation of its signs.

I'll drop the inner negation in both places and keep the outer one. I'll trim the hour comment down to the screen-coordinate reason and keep the 3:00 example with radius 100. The results are numerically the same, so the (int) truncation and the hand lengths don't change. A test should check a few fixed times, such as 3:00, 12:00, 6:00 and 15 minutes, and confirm the deltas match the comments: dx 40 with dy 0 for the hour hand at 3:00, and dx 95 with dy 0 for the minute hand at 15 minutes.